The binder stub and proxy for IOneHandOperationManagerCallback use bare numbers: the 1 to 16777215 range check and a one-way flag of 1. Readers have to know what these mean. The code should use the named framework constants so the intent is obvious and matches the other listener interfaces.

In onTransact, the stub checks whether the code falls between 1 and 16777215 before calling enforceInterface. The proxy's onDisableChanged passes 1 as the flags argument to transact. Both values are correct. The range is the user call range, and 1 is the one-way flag. But nothing in the code says so. The sibling interfaces are getting the same cleanup. In one of them a flags argument was written as a transaction constant whose value happened to be 1, which shows how easily these numbers get confused.

I will use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the bounds and IBinder.FLAG_ONEWAY for the flag. These are the framework's own names, so I don't need new local constants. The values are the same, so behaviour should not change. Codes outside the range, such as INTERFACE_TRANSACTION, still skip the token check, and the one-way call still passes a null reply. A test should confirm that a call to onDisableChanged with its block and disable arguments still reaches the callback as a one-way call, and that descriptor queries are still answered.